GPUImageView's measuring code passes the raw number 1073741824 as the measure-spec mode in places, while other calls in the same code already use MeasureSpec.EXACTLY. Readers have to recognise the magic number as "exact". The code should say what it means, with no change in layout behaviour.

Two places in GPUImageView build measure specs with 1073741824 as the mode. One is the ratio branch of the outer view's onMeasure, where the height spec beside it already uses MeasureSpec.EXACTLY. The other is the inner view's onMeasure, where the size field, when non-null, forces both dimensions. 1073741824 is 1 shifted left by 30, which is the value of MeasureSpec.EXACTLY. Replacing it with the named constant gives the same compiled value, so measuring does not change. The existing comment already says that size overrides the parent's specs, and that only reads clearly once the mode is visibly "exact".

I leave the ratio arithmetic, the null fallback to super.onMeasure and everything else in these methods alone. This is the same cleanup being applied elsewhere in the project, where literals like 1 for portrait orientation and 33554432 for an intent flag become named constants. A test can check that a non-null size yields exactly that measured width and height, and that the ratio branch still gives matching exact dimensions.